In the question screen activity, several field names say the wrong thing. The field for the stored best score is called plain "score", even though a separate counter holds the current score. The list of questions not yet shown is named as if it held used ones. The fruit emoji list has an unclear abbreviated name. In the question-picking routine, a local list of fruits shares its name with the field of question lines, so the code has to tell them apart with "this.". I want names that say what each holds, with game behaviour exactly the same.

Right now the activity keeps `num` as the current score and `score` as the best score. It loads the best score from `DataUtil.readMaxScore` and writes it back with `DataUtil.setMaxScore` when `num + 1` beats it. Anyone reading the correct-answer branch has to remember which of the two "scores" is which. Renaming the field to `maxScore` matches the helper names it already pairs with. It also leaves `num` plainly as the running count.

`usedList` is the worse one. `setJson` and `reset` refill it from `localList`, and `initContent` removes each question from it once it is drawn, so it holds the questions still available. The Chinese comment beside it already says it is removed from after use. The name says the opposite of what the list holds, so I'll call it `unusedList` and fix its comment. The two other comments that mention it, in `setJson` and at the top of `initContent`, need the same update. `sgList` holds the eight fruit emoji, so `fruitList` says that directly.

The trickiest part is inside `initContent`. It declares a local `val list` that copies the fruits, while the class also has a field `list` for the displayed question lines. The code then writes `this.list` for the field and bare `list` for the local. That works, but one missing `this.` would quietly pick fruits out of question text, or rewrite the fruit copy instead of the display. I'll rename the local to `fruits` and drop every `this.` qualifier, so bare `list` always means the field. I considered renaming the field instead. But the existing test reads `activity.list` directly, and the field's meaning is already described by its comment, so changing only the local is the smaller move.

Because this is meant to be a pure rename, I have to be careful that every reference moves together. In `initContent`, the three index draws, the element reads, the `removeAt` calls and the extra random removal must all move from the old local to `fruits`. The `clear`/`addAll`/`add` of question lines and the replacement loop must all refer to the field. The loop still swaps each "a", "b" and "c" for one chosen fruit using `indexOf` and set-by-index. Its order and logic stay as they are, only without the qualifier. The `size == 1` early return, the draw from `unusedList`, and saving `right` before the removal keep their exact conditions and order. The best-score comparison stays `num + 1 > maxScore`, so when the stored value is written does not change.

Other code also has to follow. The test class reads `activity.sgList` to count how many fruits appear in the question, so that reference moves to `fruitList`. Since the test reaches into these fields, they must stay public `val`s. Anything else in the project that touches `sgList`, `usedList` or `score` on this activity still needs a look. A project-wide search for the old names should settle that before I finish.

For testing, the existing assertion pins the behaviour I most need to keep. After a question loads, the last line ends with "= ?", no line still contains a, b or c, and exactly three fruits from the fruit list appear across the lines. That check would probably catch a mix-up between the fruit copy and the question lines. The score text check at zero also stays. It is worth adding a check that a correct answer past the stored best updates the saved best score, so the rename of the best-score field stays covered too.